The podcast player activity is full of unexplained numeric literals passed to Android APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, and SharedPreferences modes as 0. An intent flag is written as 67108864, a date-format mask as 524304, a cache age as 86400000, and an SDK level check as 23. A reader has to look each value up to know what the code does, and a wrong value is easy to miss in review. The same pattern repeats across the sibling podcast activities. Each literal should read as the named platform value it stands for, with behaviour exactly unchanged.

The activity is correct today, but it talks to the Android framework almost entirely through raw integers. The date-formatting in the playlist details string passes 524304 to DateUtils.formatDateTime in three branches: artist with optional date, date only, and album with optional date. The repeat-mode handler opens the SoundBoardActivity preferences with mode 0 and builds its reusable toast with duration 0. The ringtone flow, the previous/next handlers, the options menu and the broadcast receiver all call Toast.makeText with 1. The track-info panel toggles artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8). The episode launches add flag 67108864, the playlist reloads pass 86400000L, and canWriteSettings compares SDK_INT against 23.

None of these is a bug. The cost is in reading: nobody can tell at a glance that 524304 is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_MONTH, or that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The existing comment near loadPlaylist has to spell out "one day (86400000 ms)" to make the number make sense. I want each literal to become the framework constant with the identical value, so the compiled behaviour does not move at all.

I am mapping each literal to a named constant:
- Toast duration 0 → Toast.LENGTH_SHORT, 1 → Toast.LENGTH_LONG.
- Visibility 0 → View.VISIBLE, 8 → View.GONE.
- Preference mode 0 → MODE_PRIVATE. Inside the activity the inherited Context constant resolves unqualified; the sibling activities spell it Context.MODE_PRIVATE, and either form is the same value.
- Intent flag 67108864 → Intent.FLAG_ACTIVITY_CLEAR_TOP.
- SDK level 23 → Build.VERSION_CODES.M.
- Cache age 86400000L → DateUtils.DAY_IN_MILLIS. DateUtils is already used in this file, so no new import is needed for it. The 0L branch for when track info is showing stays as a plain zero, because it means "no cache".
- Date mask 524304 → FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. Those two flags are 0x10 and 0x80000, which sum to 524304, so the formatted date text is unchanged.

I could introduce private constants of my own, such as a DATE_FLAGS field, but that just moves the magic number somewhere else. The framework already names these values, and using its names keeps this file consistent with the sibling Podcast activities getting the same treatment.

Some literals I deliberately leave alone. The ringtoneType == 1 comparison in the telephony check is an app-level value whose meaning I would have to confirm before naming it, so it stays. The "listIndex" key and the 0 default passed to getInt are data rather than API codes, and they also stay.

The edge cases are about making sure nothing drifts. Toast.LENGTH_LONG must replace exactly the 1s and LENGTH_SHORT exactly the 0, not be applied uniformly. The Visibility 0 and 8 pairs in the five track-info blocks must keep VISIBLE and GONE in the same branches, not INVISIBLE. The sibling file uses INVISIBLE for its blinking time view because its literal there is 4. Since every substituted constant is a compile-time value equal to the old literal, a build that compiles should be byte-for-byte equivalent in these expressions.

For verification, a test would pin the date string in the playlist details for a fixed date and locale before and after, and confirm the abbreviated month format. It would check that the repeat-mode toast is short and the error toasts are long. It would check that track-info rows hide and show with GONE and VISIBLE as before, and that the episode intent still carries the clear-top flag. Beyond this file, the other podcast activities need the same pass so the codebase stays uniform.